Finishing a show from the object screen, for either a new house or a regular estate, always fails with "Show not finished" whenever the ticket has any already-marked event for that object. It should pick an event that has not been marked yet and only abort when every matching event is already marked. That way a second visit to the same object can still be closed.

Today finishByTicketIdAndNewHouseId and loadAndCloseShow look for an event matching the object, by entityId or sellId, whose markStatus is not null. They fall back to first() only when no such event exists. Right after that they throw RuntimeException("Show not finished") if the chosen event's markStatus is not null. So any marked match is selected and then immediately rejected, even when an unmarked event for the same object is sitting in the list. The preference is inverted. Flipping the find predicate to markStatus == null fixes it: an unmarked event wins, the fallback runs only when every match is marked, and the existing guard still aborts in that case. If no event matches at all, first() throws, as before. I'm keeping the fallback and guard rather than rewriting into a single filter so the error paths stay the same. The KDoc comments need updating to describe the unmarked-first rule.

FinishShowPresenter uses the same selection in its estate and new-house flows, so I'm applying the same flip there and fixing its comment. Tests should cover three cases. A mix of marked and unmarked events for one id closes the unmarked one. Only marked events raises "Show not finished". No match throws. loadAndCloseShow still looks only at the first estate id.